Posting an order's payments crashes the app whenever the server call returns nothing, for example on a dropped connection or a failed request. The failure should reach the existing result handling as a missing response rather than throwing and killing the app.

Right now `insert` in `InsertOrderPaymentTask` declares a non-null `JSONObject` return and forces the result of `MyHttpConnection.apiFulleApps` with `!!`. Whenever that call yields null, probably on network errors or bad responses, a NullPointerException is thrown before `onPostExecute` ever runs. `onPostExecute` already takes a `JSONObject?`, so it looks designed to handle a missing result. I'll make `insert` return `JSONObject?` and pass the connection result through unchanged. I prefer this to catching the exception inside `insert` or swapping in an empty JSON object, because a fake empty object could look like a real server reply.

Changing the return type means any caller that treats the result as non-null has to be reviewed and may need a null check. I still need to confirm that `onPostExecute` really handles null by not writing `movements` under the order and by surfacing an error. A test should stub the connection to return null and check that `insert` returns null without throwing and that no payments are stored locally.